Several screens and the download service each build their own copy of the same API request headers: the client name plus the user's session id read from shared preferences. In the main screen this is a private helper used for the settings call and the video URL call. The copies can drift apart, and a future header change would have to be made in every one of them. The headers should be defined in one shared place that every caller uses, and each request should send exactly what it sends today.

Today MainActivity has a private `headers()` method. It builds a new HashMap with "appinventiv" set to "example-client" and "authorization" set to the OTP_SESSION_ID read through AppSharedPrefrence. `loadSettings` and the video URL request both pass its result to `makeGetRequest`. The same block appears in FragmentPlaylistBottomDialog, in PlayerActivity's `requestVideoUrl` and in DownloadService's `startNext`. The only difference between the copies is the context each one uses.

The callers share no base class: they are two activities, a bottom-sheet fragment and a service. So a shared superclass method doesn't fit. The natural home is ApiCall, which already receives the header map on every request. I'll add a static method there that takes a Context and returns the map. Making it static means callers don't need the singleton just to build headers. It also leaves the existing `makeGetRequest` and `makePostRequest` signatures alone. The fragment passes `requireContext()`, as its copy already does. The session id is still read on every call rather than cached, so a login that happens later is picked up just as it is now. If the preference is missing, the header still carries whatever `AppSharedPrefrence.getString` returns, which doesn't change.

In MainActivity I'll delete the private helper, point both request sites at the shared method, and drop the `AppSharedPrefrence` and `Map` imports that become unused. HashMap is still needed for the request params. The other callers get the same treatment, and ApiCall needs a HashMap import. A test should check that the shared method returns exactly these two keys with the expected values for a stored session id, and that the settings and video URL requests send those headers.